In Enemy, distX and distY are instance fields, but only getDirectionAndVelocity uses them, as scratch values for a single step. Keeping them on the object suggests state that nobody carries between calls and makes the class harder to read. They should be plain temporaries inside that method, with movement behaviour unchanged.

Right now getDirectionAndVelocity writes the absolute x and y distances to the destination into the fields distX and distY. It then checks whether both are within the current |xVel| and |yVel|. If they are, it snaps the velocities to the exact remaining offset. The values are recomputed at the start of every call, so nothing depends on what an earlier call left behind. Other code in the project probably doesn't read them, but I still need to search for any other reference to distX or distY before I drop the fields. Otherwise the build will break.

I'll declare them as local ints at the point where they're assigned. That's the smallest change, and it makes clear they are throwaway values. Because the arithmetic and the comparisons stay exactly as they are, no behaviour changes. A test should confirm that an enemy still lands exactly on its destination when it gets within one step of it.